In EnlargeViewGallery, the field holding the single image's URL is named getImageUrl. That reads like a getter method and confuses readers. It should get a plain noun name that says what it holds, with no change in behaviour. Similar unclear names in other screens are being cleaned up alongside.

When the intent's "folderType" extra equals "image" (ignoring case), the activity stores the "image" extra in a field and hands it to Picasso to load into galleryImage_view. The field's name, getImageUrl, looks like a method call at each use and hides that it is just a String. I'm renaming it to imageUrl, which matches how imagePosition is named. I'm not touching any of the surrounding logic. The unchecked dereference of "folderType", the placeholder, the NO_CACHE memory policy and the resize(0, 600) call all stay exactly as they are, so only the identifier changes.

The field is private, so its references should all be in this class. I still need to search the file for any other use, for example in the swipe adapter path or lifecycle methods, so nothing is left pointing at the old name. The compiler catches any reference I miss. No behaviour changes, so no new test is needed beyond confirming that the build passes and a single image still loads as before.